The group service proxy's cache is invalidated through more than one entry point: the community home screen calls one method and the follow button calls another. Callers should share a single, clearly named way to drop cached group data, so that stale groups are not served after a failure or a follow change.

In CommunityHomeBrizo, both group-loading subscriptions call GroupServiceProxy.clearCache() from their error handlers. One is the initial load that ends in showGroups. The other is the retry path, which also makes retryView visible. FollowButton, after a successful follow or unfollow, calls GroupServiceProxy.reset() instead. Having two names for what is probably the same intent makes it unclear which to use, and it makes it easy for the two to drift apart. I am consolidating on one method, evictCache, and pointing every caller at it.

Here that is a straight substitution in both error lambdas. The retry view behaviour and the order of operations stay the same. FollowButton switches from reset to evictCache. Other callers of clearCache or reset still need a look before the old names go away. A test should pin down that a failed group fetch evicts the cache, so the next load or retry goes back to the service, and that a follow change does the same.